The setup in the transaction billing queue test writes its fixture rows with a mix of bound parameters and literal values typed straight into the SQL: the user's mailbox retention, the node type, the receive log's status and session type, and most of the interchange's columns (status, size, billing and location flags, EDI addresses and qualifiers, extract count, document type). The other host tests are moving to bind every value. This test should do the same, so its inserts read alike, values can be changed in one place, and the data it creates stays exactly as it is now.

Right now the setup of TransactionBillingQueueTest calls HostTests.update with SQL that binds only some values. The USERS insert hard-codes MAILBOXRETENTION as 0. The NODE insert hard-codes NODETYPE 1. The XLOG insert binds the sequence number, user and log, but writes STATUS 'P' and SESSIONTYPE 'R' inline. The IC insert binds the service references, the user and log, SENDDATE and the control number. Everything else is a literal: 'B', 1200, 'S', 'E', 'SNDR77', 'ZZ', 'RCVR77', 'ZZ', 0 and 'INVOIC'. The same tidy-up is happening in the other host tests, for example the NODE and XLOG inserts in TGEventPublishTest and the R_EDIADDR filter in QueueJobsTest. This file should match them so that no values are buried in SQL text.

The plan is simple. Every VALUES clause becomes plain placeholders, and the values move into the argument list in column order. Strings stay strings, numbers stay numbers, and the timestamp expression is kept as it is. I could also pull the IC insert into a shared helper, as TGEventPublishTest appears to do with insertIC. But this row has its own shape: a receiving-side interchange in status 'B', with S_STRGBILL and SERVICE_LOC set, pointing at a pending receive log. A shared helper would hide exactly the columns the billing test relies on, so I keep the insert inline.

The risk is getting the order wrong. The IC insert has sixteen columns. Four of them are then bound back to back as text: S_EDIADDR, S_EDIADDRQUAL, R_EDIADDR and R_EDIADDRQUAL, which are 'SNDR77', 'ZZ', 'RCVR77', 'ZZ'. A swap there would not cause an SQL error, but the data would silently change. I need to count placeholders against columns and check that sCtrl lands in CTRLNUMBER and "INVOIC" in DOCTYPE. There is also the question of types. The literals CHARCNT 1200, EXTRACTCOUNT 0, MAILBOXRETENTION 0 and NODETYPE 1 will now be bound as Java integers. That is probably fine for numeric columns, but it depends on how HostTests.update binds its arguments, which I should check. The DELETE of CSRBILLINGHIST still filters on SENDER_ADDR 'SNDR77', so that value must stay as the sender address.

Nothing outside this setup should need to change. The test's assertions still depend on the same rows. So the real check is that the test keeps behaving as before: the user has no retention beyond the free days, the interchange was mailboxed ten days ago, and its billing entry is still produced for sender SNDR77.